The generated view-binding classes for the Dropbox file rows, and several sibling bindings such as the download, search-result, org-child, timeline, doc-detail and app-list ones, look their child views up through a resource id holder named `R.id_2`. The project's resource ids are probably exposed only under the standard `R.id`, so these lookups don't resolve. The bindings then can't be used to inflate and bind the row layouts. Every binding should refer to the standard id class, so that the rows bind normally and a missing view is still reported by its resource name.

In `ItemDropboxFileBinding.bind`, each child is found in the same way. The code assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The block covers twenty views, from `cancel_upload` through `v_line`. On success it constructs the binding. After a break it calls `getResourceName(id)` and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. That logic is fine. The problem is the `R.id_2` qualifier. It's unclear why the holder has that name. The ids these layouts declare probably live in `R.id`, and I'll confirm that against the generated resource class before relying on it. The references therefore point at something the build doesn't provide.

The fix is to qualify every lookup with `R.id` and leave the rest alone. The order of lookups stays the same, and so do the implicit casts at each declaration, such as `RadioButton` for `file_select` and `RelativeLayout` for `right_layout`. The labelled break and the exception text stay the same too. The explanatory comment at the bottom names `R.id_2.trans_break`, so I'll update it to `R.id.trans_break` to keep it accurate. The rest of that comment still holds: the message ends with `id/trans_break` because `getResourceName` produces the type/name suffix.

I could keep `R.id_2` working instead, either by adding an alias class beside `R` or by pasting literal integers into the bindings. I reject both. `R` is generated by the build, so hand edits to it won't survive and will drift from the real values. Literal ids would break the moment resources are renumbered. Pointing at `R.id` is the only option that stays correct as the layouts change.

A few edge cases need thought. `file_icon`, `file_name`, `file_size` and `v_line` appear in several of these layouts. That's harmless, because each lookup is confined to the binding's own `rootView`, and a shared name maps to a single `R.id` entry anyway. `ItemListAppBinding` passes the id constant straight into `findChildViewById` as well as assigning it to `id`. Both uses have to change together, or the reported id could disagree with the one actually searched. In `ItemDropboxOrgChildBinding`, the `(RelativeLayout) rootView` cast sits between `read_only_tip` and `set_wr_btn`, and it keeps its position.

The same substitution is needed in the other bindings that use `R.id_2`: download file, both search results, org child, timeline, doc detail, app list, and probably more. I'll search the whole project for any remaining `R.id_2` so none is left that would still fail to resolve. I'll also check that every referenced name exists in `R.id`, such as `cancel_upload_btn`, `file_upload_progress`, `upload_fail_layout` and `tv_open_doc_by_apps`. A typo there would only surface at build time.

For tests, inflating each row layout and calling `bind` should yield a binding with every field non-null. A variant of the Dropbox file layout without `trans_break` should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with `id/trans_break`. That pins down both the id class and the first-missing-wins reporting. A layout missing two views, such as `file_type_icon` and `preview_online` in the doc-detail binding, should report only the one checked first.